The full-screen single post screen no longer agrees with the post model that the feed adapters now use. Image posts load the wrong media. Older posts all show the same fixed date instead of their own. After a like response that carries a comment count, the view is not refreshed. The text, author name, timestamp, id, uid, media URLs and the WhatsApp and download counts should all come from the same post fields the feeds use. That way the screen shows, copies, shares, likes and opens the profile for the right post.

The full-screen activity reads a set of Post fields that the feed adapters have moved away from: userId, postId, text, imageUrl, videoUrl, userName, createdTime, wappCount and downloadCount. PostAdapter and PostAdapter2 now read name, timeStamp, status, image and uid. This screen receives the same Post object, so it probably has to use those names too. Otherwise it is reading fields that no longer carry the data, or that may not exist at all. I'll map them one by one. userId becomes uid, both for AppController.requestCountA and for the "uid" extra. postId becomes id in the like payload. text becomes status for the label, the clipboard copy and the share body. userName becomes name, and createdTime becomes timeStamp. wappCount and downloadCount become whatsappCount and saveCount when the like response is applied.

Media needs more than a rename. In populateViews the "image" branch currently loads post.videoUrl into postImage, which is simply wrong. The "video" branch loads imageUrl as its thumbnail. The adapters now load post.image for both cases, so I'll do the same here and in the isViewMode block. The download path is a separate use: it needs the actual file, not the thumbnail. So for "image" and "video" I'll take post.url and keep the .jpg and .mp4 extensions and the type codes as they are. That type match stays case-sensitive, unlike the equalsIgnoreCase in populateViews, and I'm leaving that difference alone.

The date bug is independent of the renames. When elapsed.f() is 3 or more, the code formats new Date(1481723817000L), so every older post shows the same day. PostAdapter2 already treats timeStamp as seconds and multiplies by 1000. I'll parse timeStr the same way with Long.parseLong(timeStr) * 1000L. timeStr is still the raw String.valueOf(post.timeStamp) at that point, because it is only reassigned after a successful computation. The parse sits inside the existing try, so a non-numeric value throws and is caught. timeStr then keeps the raw value, which matches the documented fallback.

In the like-response handling, the "comment" branch sets commentCount and then throws a NullPointerException. That throw jumps past populateViews(), so whenever the server returns a comment count, none of the freshly applied liked, share, wapp or download values get drawn. It is probably swallowed by an enclosing catch, which I still need to confirm, and that would explain why this fails silently. I'll remove the throw so the method reaches populateViews().

The edge cases stay as they are. Integer.parseInt(post.uid) still throws on a non-decimal string inside the click handler, as the comment there warns. A null or empty status still leaves the label untouched. The share link strip still removes only the exact " http://link.example/share" suffix. Beyond this file, VideoPlayerActivity is also moving from post.date to post.timeStamp. The Post class itself, and any other screens that put or read these extras, still need a look. The intent here is that the old names are gone everywhere, and request code 555 and onActivityResult must still agree.

A test should open an "image" post and check that postImage is asked to load post.image, not a video URL. It should open a post more than three days old and check that the label shows the "dd MMM" form of timeStamp times 1000 rather than a fixed day. It should feed a like response containing "comment" and check that commentCount, whatsappCount and saveCount are set and populateViews runs. It should also check that copy and share text are built from status, and that the like payload sends post.id.